On the premium sheet, the top of the offer list sits underneath the top app bar and the status bar area. The first items are hidden or hard to reach, especially in the compact (non-expanded) layout. The list should start below the bar and the system insets, while the background image still fills the whole sheet.

In PremiumSheetContent, a background image fills the screen with ContentScale.FillWidth. Over it sits a Column with only fillMaxSize, holding the LazyColumn. When expanded, a weighted Spacer comes first, which probably hides the problem in that mode. As I understand it, the scaffold's content slot in PremiumSheet ignores the padding values it is given. So nothing pushes this Column below the top bar, and in the compact layout the list begins right under the bar.

I want to keep the image drawn edge to edge behind the bar. For that reason I won't make PremiumSheet honour the scaffold padding for the whole slot. Instead I pad only the Column: first windowInsetsPadding with TopAppBarDefaults.windowInsets, then top padding of TopAppBarDefaults.TopAppBarExpandedHeight. This copies the space the bar takes without threading values through, though it assumes the bar uses the default insets and height. I'll leave a comment saying why. A check should show the first list item fully visible below the bar, in both the compact and the expanded layouts.